The key-event handler for the player UI, and several related UI lambda classes, refer to Kotlin runtime types through short, project-local package names such as checks.Intrinsics, functions.Function0/Function1 and base.Function. Other files use different short names for the same types (core.Unit, internal.Intrinsics, k8.Function2, core.Deferred). These names do not match the real Kotlin standard library types that the coroutine launcher and compose-style callers expect. I want these classes to use the real Kotlin types, so the code reads clearly, compiles against the standard library, and interoperates with Kotlin callers without mismatched types.

Today KeyEventHandler implements functions.Function1, and it stores onDismiss as functions.Function0 and callback as base.Function. Its equality check goes through checks.Intrinsics.areEqual. The class has two modes chosen by dispatchId. In mode 0 the handler launches a ProgressAnimator when a held key first flips textState to true, and it casts callback to a Function0. In mode 1 it compares the typed passcode on CENTER and casts callback to a Function1 before invoking it with the UserEntry. So the types are the plain Kotlin function interfaces, the Function marker supertype and Intrinsics, under unclear package names.

The need is consistency. The same concepts appear under several aliases across files, such as functions.*, k8.*, app.func.*, core.Unit, app.core.Unit and core.Deferred. A lambda typed against one alias does not satisfy a parameter typed against another. I am mapping each alias onto its standard counterpart. Intrinsics becomes kotlin.jvm.internal.Intrinsics. The FunctionN interfaces become kotlin.jvm.functions.FunctionN. The base.Function and Deferred marker types become kotlin.Function. Unit becomes kotlin.Unit.

In this file I use fully qualified names for the function types rather than imports. Short names like Function0 could clash with whatever the other project aliases still resolve to, and the qualified form makes the origin obvious. The field callback keeps the supertype kotlin.Function, because it must hold either arity depending on the mode. The existing casts to Function0 and Function1 then stay valid at runtime. The behaviour itself does not change: the held-key guard and the passcode comparison keep the same logic. The other files need the same renaming: DeferredContentLambda, LazyRowContent2, ComposableContentLambda, and the import blocks in the browse and settings files. I should also check any remaining references to the old aliases, for example the @Override comment that still says k8.Function2 and Unit.a still in use, so nothing points at a stale name.

A test should build both constructors. For mode 0, it should check that repeated key-down events while held launch the long-press job only once. For mode 1, it should check that the correct passcode invokes the Function1 callback with the entry, and that a wrong code clears the input. Compiling against the real Kotlin stdlib also confirms that the types line up.